The AC detail report screen does not keep the vehicle number of the summary row it was opened from. It only puts it in the end text, so anything else in the screen that needs the vehicle number has none. The screen also has to keep building now that the shared report-detail base class uses getter-style names.

When the activity receives an AcSummaryItem, it sets the column count from getVehicleId() and the end text from getVehicleNo(). It then restores the start and end calendars and the date position from the intent extras. The vehicle number never reaches the activity's own vehicleNo field, so whatever reads that field later probably sees null or a stale value. I assign it at the same point the end text is set, from the same getter, so the two stay in step. I keep a field rather than reading getEndText() back, because the end text is display state and could be changed independently.

The base class accessors are moving to getter form. The other report detail screens now use getStartCalendar, getEndCalendar, getBaseReportViewModel, getFilterState and getShimmerCount. This activity already calls getStartCalendar and getEndCalendar. Its shimmerCount override has to become getShimmerCount, or it no longer overrides anything. The layout and the count of 4 stay the same. A test should open the screen with an AcSummaryItem and check that vehicleNo equals the item's vehicle number. It should also check that the shimmer placeholder still comes from lay_ac_detail_card_shimmer_item with a count of 4.